The menu entries in the news-source screens still open the older Webview screen, and the video entry passes its link and title as "LINK" and "TITLE" while the other entries use "url" and "title". All menu web pages should open in Webview2 and pass extras in one consistent way.

In onOptionsItemSelected I build one intent up front for Webview and share it across the menu cases, which add their own extras. Search already opens Webview2 with a separate intent. The video case is the odd one out: it puts "LINK" and "TITLE" instead of the lower-case "url" and "title" the other entries use, plus "NAME". Webview2 probably reads only "url" and "title", going by how search feeds it. So retargeting the shared intent alone would break video. I switch the shared intent to Webview2 and make video use the same keys. Keeping the upper-case keys and adding a fallback in Webview2 would only keep the inconsistency alive.

The same pattern exists in the ThanhNien, Dspl, NguoiDuaTin, Soha, Zing and DanTri activities. They need the same edit, and their comments that mention Webview or the key difference need updating. I still need to check whether Webview2 uses "NAME" and whether any caller still needs Webview. A test should confirm that each menu entry, video especially, loads the right page and title in Webview2.